On the TV category list, if loading a further page fails, the next load-more skips that page and its items never appear. Also, a fresh first page is wrongly judged "unchanged" against a stale list instead of what is actually displayed. Both should behave correctly.

Right now the error path in TvTypeCallback only stops the refresh and load-more indicators. The fragment's page counter has probably already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed, and the failed page is lost. I'll step page back by one on error, but only when it is above 1, so a failed first-page refresh never drives the counter to 0 or below. Whether load-more really increments page before calling, and refresh resets it to 1, still needs a look.

On success for page 1, y.d0 compares the new data against fragment.types. That list may not match what the adapter is showing after later pages are appended or after earlier updates. Comparing against fragment.adapter.data ties the "already shown" check to the visible contents. If equal, the adapter and the stored list under the category key stay untouched. Tests should pin down that a failed page 2 gets re-requested, and that page never drops below 1.